The audio list adapter is called AudioListViewModel even though it is a RecyclerView adapter over Realm UserFile items, not a ViewModel, and its flag selectionMode2 really means "something is playing." Both names mislead anyone reading the audio list screens and controllers. The adapter and its playing flag should have names that say what they are, with list behaviour unchanged.

Today AudioListViewModel extends RealmSelectItemAdapter, and its own doc comment admits it is an adapter "despite its name." In AudioContentListController, the playback-state callback computes isIdle (true for STATE_STOPPED, STATE_NONE and STATE_PAUSED) and calls setSelectionMode2(!isIdle). The comment there calls this "selection mode," but it is really the playing state. In bindItem the flag only gates the highlight of the row whose id equals selectedId. It has nothing to do with the checkbox selection, which bindSelectable handles. So the name misstates what the flag does, and I am renaming rather than reworking the logic.

I rename the class to AudioListAdapter and the flag and setter to playing and setPlaying. The semantics stay the same: notifyDataSetChanged still rebinds every row, and null items and null ids are still never highlighted. Every reference has to follow: the import and createAdapter return type here, the generic parameters of AudioListFragment and BaseAudioContentListController, the casts in AudioOfflineFragment, and the inner AudioListAdapter.this references. Any layout or other caller still using the old name needs a check too. The "Selection mode" comment in the callback is now misleading and should say "playing." Since behaviour is unchanged, a test only needs to pin down that the highlight shows for the selectedId row while playing and disappears once playback is stopped or paused.